In EntityQueries, the loop that serializes map entries casts each entry's value to an unclearly named type, t23, although the value is a JSON element. I want it typed as the real JSON element type so the code is readable and matches what the map actually holds.

In the loop inside EntityQueries, each Map.Entry has its key cast to String and its value cast to t23, stored in a variable already called jsonElement. The key is written through StringQuoting.appendQuoted, then a colon, then the element's string form. The name t23 gives no sign of what the value is. The variable name says it is a JSON element and that comment calls it an element, so the right fix is to use kotlinx.serialization.json.JsonElement directly and add its import. I don't want to keep t23 and just add a comment, because the cast itself should show the type.

This only holds if t23 really is JsonElement or an alias for it, so I probably need to look at how t23 is defined and used elsewhere. Other files likely get the same rename. If a value were some other JSON subtype, the cast would still work. A test should build a small JSON object and check that the key is quoted and the output is unchanged.